Name lookup matches identifiers by text suffix, so a reference like RED can resolve to DARK_RED in the same enum. A constant initialised with RED then gets the wrong value. Short references should only match whole scoped-name elements.

Right now isShortReferenceTo in IDLScopeStack just checks whether other.toString() ends with toString(). A short name whose text happens to be the tail of a longer identifier matches it. The method's own comment admits "B::C" matches "AB::C". So when the parser resolves RED inside module M, the enumerator DARK_RED counts as a hit, and whichever comes first may win. I'll compare stack elements instead: take the last size() elements of other and require them to equal this. I'll guard against other being shorter with offset >= 0. An empty stack still gives offset == other.size() and an empty sublist, so it still matches anything, as documented. I'll update the comment to match.

The test should declare DARK_RED before RED, so the wrong match is the one most likely to be found. It should assert that const C = RED evaluates to 1. Using both enumerators as union case labels also checks that they resolve to distinct labels.